NetworkFragment's handler switches on bare integers 1 through 6, and the methods that post to it send the same bare numbers. Nothing in the code says what message 3 or message 5 means, apart from one comment about loading dialogs. Other code that posts to this handler, such as the network request layer that sends successful responses back, has to know and agree on these same numbers. The message codes should be named and shared, so the fragment and its senders clearly agree on what each message means. The runtime behaviour should stay exactly as it is now.

Right now the handler in NetworkFragment switches on literal ints. 1 shows a toast using the string resource id in arg1. 2 tries showProgressDialog(0) and then dismisses it. 3 takes a Request from msg.obj, logs it and dispatches it. 4 and 5 call showLoading(true) and showLoading(false). 6 calls dismissProgressDialog. Inside the fragment, showNetLoading, showSyncNetLoading, dismissNetLoading and showToastInThread post 4, 5, 6 and 1. Messages 2 and 3 are probably sent from outside the fragment, likely from the net package that builds Request objects. That outside sender is why magic numbers are fragile here.

I'll switch to the constants in the project's existing constant package, NetConsts, which sits next to the net code: TOAST, NET_ERROR, RESPONSE_SUCCESS, LOAD, SYNCLOAD and DISSMISS. I'll keep the DISSMISS spelling as it stands, because I'm only referencing the constant, not defining it. Using NetConsts rather than private constants inside the fragment means any sender elsewhere can use the same names. I'll also reword the comment about loading dialogs so it names LOAD, SYNCLOAD and DISSMISS instead of 4, 5 and 6.

Before relying on this, I need to check a few things in NetConsts. Each constant must be a compile-time constant, meaning static final int with a literal value, or the switch cases won't compile. The six values must also be distinct. Their values must also match what outside senders currently post. If NET_ERROR isn't 2 or RESPONSE_SUCCESS isn't 3, any caller still using literals would silently fall through to the default branch. So I should search for other obtainMessage or sendEmptyMessage calls aimed at this handler, and likely move them to the same constants too.

A test should pin down each mapping. TOAST with an arg1 resource id should show a toast. LOAD should produce a cancelable loading dialog and SYNCLOAD a non-cancelable one. DISSMISS should close it. RESPONSE_SUCCESS carrying a Request should reach the dispatch path. NET_ERROR should end with no dialog left showing.